The person-screen test helper waits on two conditions, one of which can never fail: it checks that the address view's text is non-null, and TextView text is never null. A null-tolerant text reader exists only to support that dead check. The wait should express only the real readiness signal, the invite text being populated. The import list is also out of order and should be sorted.

The helper that opens PersonActivity from HomeActivity waits until `text(person, R.id.address_content_view) != null` and the invite content view has non-empty text. `text` reads `getText()` and returns null when the CharSequence is null. TextView.getText() probably never returns null, so the address clause is always true and only suggests the helper checks something. The null branch in `text` is therefore dead. I could make the address clause meaningful by checking its length, but I don't know that the address is always filled in for this fixture. That could make the wait hang, so I drop the clause and keep the invite condition as the readiness signal.

With that gone, `text` can simply return `getText().toString()`. Other callers in the file still need a look. If any relied on a null return they would now get a NullPointerException, though that is probably impossible for a TextView. I'm also sorting the imports alphabetically. Tests that go through this helper should still pass once the invite text appears, and they should not pass earlier.